The leader-speech screen loads its cover image through an application accessor whose name is unclear and no longer matches the rest of the app. Image loading in this fragment should use the same clearly named shared image loader as other screens, so the code builds and reads consistently.

In FunanLeaderSpeech, two branches set the cover image. Each casts attachedActivity.getApplication() to MyApplication and passes the result of b() to coverImage.setImageUrl when the url is non-null and non-empty. MyApplication now exposes the shared Volley ImageLoader as getImageLoader(), built in onCreate with an ImageCache. Other new code such as ImageUtils, CommonTabLayout and GalleryAdapter already uses MyApplication.getInstance().getImageLoader(). So b() is probably gone or at least should not be used, and this fragment has to change to the new name.

The smallest change is to keep the existing cast on the attached activity's application and only swap b() for getImageLoader(). Switching to getInstance() or ImageUtils.loadImage would also work, but that changes more than this rename needs. The visibility logic stays the same: VISIBLE when a url is present, and in the second branch GONE otherwise. Any other callers of b() in the project still need a look. A useful check is that the cover image still loads through the shared loader.